In the day schedule grid, selecting a past programme row does not start catch-up playback; it only marks the row as selected. Picking a row from an earlier day should play that programme's catch-up stream straight away. Booking future programmes and jumping back to the live programme should keep working as they do now.

Right now the click handler in DayGridAdapter reaches the player by casting PlayerController.selectionListener to PlayerActivityHandler. It then calls scheduleAppointment for future rows (outside the case of day 6 at currentIndex), playCurrent for that live row, and markSelected for past rows. The past-row call is the problem. markSelected only records the selection, so no catch-up playback starts, even though the handler has already stored pendingPosition, pendingDay and lastPosition for it. The cast is also fragile, because it assumes the generic selection listener is always the activity handler.

I'll call through a typed PlayerController.playerHandler reference and drop the PlayerActivityHandler import. The past-row branch will call playCatchUp with the same category, channel, day and position arguments. I still need to confirm that playerHandler exists, is typed, and is assigned before the grid can receive clicks. A null there would crash where the cast used to work. The notifyItemChanged calls around appointment booking stay as they are. Tests should pin that a past row triggers playCatchUp with the right indices, that day 6 at currentIndex still calls playCurrent, and that other rows in that branch still book an appointment.